This adapter, and several sibling adapters, call their libraries (AndroidX core, RecyclerView, Annimon Stream, ButterKnife) through short single-letter names such as `b.c`, `RecyclerView.a`, `RecyclerView.v`, `d.a(...).a(...)` and `ButterKnife.a`. It is unclear what these names refer to. The code is hard to read and review, and it probably does not build against the library versions the project declares. Each call should use the libraries' public names. Runtime behaviour must stay exactly as it is: colours, list updates, view binding and the new-issue flag logic.

Today the adapter gets the neutral text colour with `b.c(context, R.color.colorGenericText)` in two places: when it builds the OA status span and in `onBindViewHolder`. It extends `RecyclerView.a` with the view holder as its type argument. The holder extends `RecyclerView.v` and binds its fields with `ButterKnife.a(this, view)`. `updateAdapterForIssueNewFlag` runs a three-step chain on `d.a(mJournalUiModelList)`. None of these names says what it does. I have to work out each one's meaning from its arguments and how it is used, then pick the matching public API.

Most of them follow from the call shape. A two-argument call that takes a context and a colour resource and returns an int used as a colour is `ContextCompat.getColor`. The adapter base class with a view-holder type parameter is `RecyclerView.Adapter`, and its holder base is `RecyclerView.ViewHolder`. A call that takes the target object and a root view inside the holder constructor is `ButterKnife.bind`. The stream chain needs more care, because the single letter `a` stands for different operations. The first `d.a(list)` builds the stream, so it becomes `Stream.of`. The second `a` is cast to `e<JournalUiModel>` and returns `containsKey(...)`, a boolean, so it is a filter and `e` is `Predicate`. The last `a` takes a lambda that calls `setNewLabel` and returns nothing, and it ends the chain, so it is `forEach`. I check this carefully. If the terminal call were mapped to an intermediate operation, the lazy stream would never run and no label would be set.

I could rewrite that method as a plain for-loop, or switch it to `java.util.stream`. I decide against both. The project uses Annimon Stream across several adapters, and the supported API level may rule out the JDK streams. The aim here is only to name calls correctly, not to refactor. So I keep the library, and I keep the explicit `(Predicate<JournalUiModel>)` cast as it is. With the cast in place the lambda resolves to the same overload as before.

Behaviour has to stay the same, so I keep every argument and its order as it is. The filter still checks `issuePiiNewMap.containsKey(model.getJournalIssn())` before calling `get`. The adapter still modifies the caller's list in place and calls `notifyDataSetChanged()` afterwards. The span code still colours the same range, and I leave its condition on identifiers 4 and 5 unchanged. The only changes are in the imports and the names used at the call sites.

The sibling adapters use the same pattern and have to move together with this one. Otherwise the project ends up with some files using the unclear names and some using the public ones. In the audio, video and notes adapters, `androidx.core.graphics.drawable.a.a(drawable, tint)` becomes `DrawableCompat.setTint`. The `d<MediaDetailsBean, String>` cast becomes `Function`, the mapping `a` becomes `map`, and the trailing `c()` that collects to a list becomes `toList()`. Other files probably use the same short names. I need to search the whole project for `RecyclerView.a`, `androidx.core.content.b` and the `com.annimon.stream.a.` imports and check each hit.

The first test is that everything compiles against the declared dependencies. Beyond that, a unit test for `updateAdapterForIssueNewFlag` should confirm three things. Only models whose ISSN is a key in the map get their new label set. Models with other ISSNs keep their previous value. A data-set change is notified even when nothing matches. For the media adapters, the title-list methods should return the media texts in item order, and an empty list when the items are null or empty. A bind test can also check that the neutral colour resolves to `colorGenericText`.